On Twitter, signing in and then sharing a video does not work right. After a login-only request completes, the next real post is never sent: it only reports completion again. When the Twitpic upload fails, the app shows the failure toast but never reports that posting ended, so anything waiting on the listener stays stuck. Sharing after login should actually post, and a failed upload should end the posting cleanly.

In TwitterPoster, login() queues an empty Post flagged loginOnly, and startTwitterPost peeks at the head of the queue. For a loginOnly entry it calls listener.onPostingCompleted() but never takes the entry out of the queue; only the normal branch calls queue.remove. The stale entry stays at the head, so when the user then calls post(), startTwitterPost probably finds the old loginOnly item first and reports completion again instead of uploading. Separately, in the upload result handling, the failure branch shows R.string.post_failed as a toast and stops there, while the listener never hears that posting ended.

The fix is to remove the loginOnly entry from the queue before reporting completion, mirroring the normal branch. I prefer that to peeking and skipping past loginOnly items, because leaving spent entries in the queue would let them pile up. On the failure side, onPostingCompleted() belongs right after the toast, so every started post ends with exactly one completion callback whether it succeeds or fails. I also update the comment on login() so it says the entry is dropped.

The test should seed cached Twitter token and secret in the Twitter shared preferences so login needs no UI, build a TwitterPoster with a counting listener, and expect one completion after login(). It then forces the Twitpic connection to be refused through a bogus https proxy, posts a media file, waits until the count reaches two, clears the proxy property, and checks that the latest toast is the post_failed text.